The monitor screen tests cannot yet cover reversing the screen or turning on mirroring. Both flows turn the activity and reopen the camera, so a test has to drive the activity's lifecycle, not just launch it and hold the instance. Each test also needs the class-initialised static constants to be intact for its whole run, including code that runs after the test's own teardown. Tests for reverse and mirror should run reliably and stay independent of one another.

Right now `MonitorScreenTest` puts back the static constants that AppTest clears, such as `sDataPositionComparator` in `FalseColorPreferences`, in a plain `@Before` method. `start()` gets the activity through `launch(MonitorProActivity.class)`, which returns only the instance. That leaves two gaps. The constants are restored only before each test, so once AppTest's clearing has run they stay null. Any lifecycle work that happens after the test body and its `@After` steps finishes, probably activity teardown that still reaches into those statics, finds them gone. Also, a reverse or mirror test has no handle on the activity's lifecycle, so it cannot pause, resume or recreate it.

I'll turn the restoring into a `TestRule` that wraps the whole statement. It restores the constants first, then runs the base statement, which includes the befores and afters, and restores them again in a `finally`. The second restore therefore lands after AppTest's clearing even when a test fails. A second `@Before` in the subclass can't do this, because it only ever runs before the test. The restore itself becomes a static helper, since it uses no instance state.

For the activity, I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a protected `mController`, with `mActivity` taken from `mController.get()`. The 3000 ms idle stays the same. A test should reverse the screen and check that the requested orientation is reverse landscape, that both the reverse and mirroring buttons are disabled and then enabled again, and that the camera reopens with the 180-degree output configuration. Separately, the fragment's `mIsReOpenCamera` needs resetting on pause so a reopen that was pending doesn't carry over into the next resume.